The dependency-injection factories in app.di2, HttpClientProviderFactory among them, are written against types with unclear short names: t_2, t_2.b_2, a_2, pj.b_2 and pj.d_2.e. Nobody reading HttpClientProviderFactory can tell that it builds CountryApi from a Retrofit builder and an OkHttp builder without chasing those names. Even its own comment has to say "t_2.b_2 builder".

I want these factories to use the standard Retrofit, javax.inject and Dagger types directly, so the wiring reads clearly. Behaviour must stay exactly the same, including the order providers are called in and the null check on the provided value.

HttpClientProviderFactory implements pj.b_2<CountryApi>. It holds a NetworkProvidersModule and two providers typed a_2<t_2.b_2> and a_2<OkHttpClient.Builder>. On every get it fetches the t_2.b_2 builder first, then the OkHttp builder, and passes both to createDiscoveryService. It wraps the result in pj.d_2.e before casting to CountryApi. The sibling factories show what these names mean. RetrofitFactory feeds a t_2.b_2 and an OkHttpClient into buildApiService, and ApiServiceModule's provide methods consume the resulting t_2. So t_2 is probably the Retrofit instance and t_2.b_2 its Builder. a_2 acts as a provider with get(), pj.b_2 as the factory interface, and pj.d_2.e as the not-null check on a provides result.

The problem is only readability. The names hide what is being wired. I will replace them with retrofit2.Retrofit and Retrofit.Builder, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the short names and just explain them in comments, which the class comment half does now. That leaves every signature opaque, though, and comments drift. Naming the real types lets the compiler confirm the mapping.

Every factory in app.di2 has to move together: RetrofitFactory, RetrofitBuilderFactory, OkHttpClientFactory, BalanceApiFactory, PicassoFactory and the rest. Their create methods pass providers to each other, and mixed provider types would not compile. NetworkProvidersModule's createDiscoveryService, buildApiService and createApiBuilder, and ApiServiceModule's provide methods, probably need their parameter and return types checked against Retrofit and Retrofit.Builder too. So does whatever component code calls these create methods. I will also update the class comment and the comment in get so they name Retrofit.Builder.

The behaviour to keep is that get still fetches the Retrofit.Builder provider before the OkHttpClient.Builder provider and fetches both on every call, with nothing cached. I believe pj.d_2.e and checkNotNullFromProvides both reject null, but that still needs a look so a null from createDiscoveryService fails the same way as before. A test should build HttpClientProviderFactory with fake providers and assert the call order and fresh fetch on each get. It should also check that a null from the module throws.